After the chip reading finishes, the identification wizard does nothing with the card: the user is left on the same step and never reaches the personal information input. When the reading succeeds, the wizard should open the personal information input prefilled with the card's name, date of birth and address. Pressing back on that input should first ask whether to end the application, because the entered data is not kept. Answering to continue on that question should return the user to the input. Without this, the chip reading cannot lead anywhere, and identification cannot be completed.

Today the sheet's NavHost has routes only for the consent screen, the application-requesting screen and the unable-identification screen. Each screen's event is a NavigationDestination that gets navigated to. Back pops one step, or closes the sheet at the first step. Routes the activity's view model emits on navigationFlow are collected in a LaunchedEffect and navigated too. The view model already has a resultFlow carrying a triple, but nothing in the sheet collects it, and there is no route for the personal information input. So even once the activity hands the chip result to the view model, which emits name, birthday and address, there is nowhere to go.

I will add a second LaunchedEffect keyed on the activity view model that collects resultFlow. It destructures the triple and navigates to a personal-information-input route with name, birthdate and fullAddress as query parameters. The values are Japanese text, and addresses can hold spaces, so each one goes through Uri.encode. Query parameters fit here because the input route takes optional arguments: givenNameRuby, familyNameRuby and postalCode as well. I declare all six as nullable string navArguments, so the card path can supply only three of them. A single navigationFlow route string would also work, but a separate typed flow keeps the card data out of ad-hoc string building in the view model.

The input screen is built from the entry's arguments through ComposeScreenLambda with kind 6. Its back action is not the sheet's generic onBack, because plain popping would discard the user's input without a warning. Instead I bind a ViewModelActionFunction2 with id 2 to IdentificationActivityViewModel.onBackTerminateScreen. That function emits "application-interruption" on the navigation channel, which the existing collector already navigates. So the other places that need changes are ViewModelActionFunction2, which needs a case 2 calling onBackTerminateScreen, and the view model.

I also register the application-interruption route with InterruptionScreen. Its back is a plain popBackStack, so continuing closes the question and returns to the step it was asked on. Where that screen's end-the-application event leads still needs a look on its own side.

Edge cases: only a SUCCESS status with all three chip fields set emits anything. Other statuses leave the wizard where it is, and a SUCCESS missing one of them throws, so the sheet cannot receive a partial triple. A test should drive the chip screen's RESULT_OK for request 700, with a read card set in ChipSessionState. It should assert that "お客様情報の入力" appears and that the name "山田 太郎" arrives decoded intact. That exercises the URI encoding as well as the navigation.